In RangeSeekBarContainer, local variables such as leftTime2 and rightTime2 are hard to read. In the text-update code they hold the time rounded down to 0.1 s for display. In the cursor-click handlers they hold raw cursor values read from the bar. The same names mean different things in different places, and the "2" suffix says nothing about what a variable is. Please rename these locals so each name says what it holds. Readers should not have to trace the code to tell a truncated display time from a raw cursor value. Behaviour must not change.

In the left and right text-update paths, leftTime2 and rightTime2 hold the incoming time with anything below 100 ms dropped, computed as (leftTime / 100) * 100. That value goes to formatTimeWithHours along with a max truncated the same way. The centre duration text does not use these variables: the right path computes range directly from rightTime and leftTime, and the left path does similar work. In the two onClick handlers for the cursor labels, leftTime2 and rightTime2 are different things. They are the untruncated ints from getLeftCursorValue and getRightCursorValue, used to bound and seed showTimePicker.

The problem is naming alone. The "2" suffix suggests "a second copy of leftTime", which hides that one is a display-truncated value and the other is a raw bar reading. Someone changing the picker bounds could easily assume the value is already truncated, or the reverse. I'll use shownLeftTime and shownRightTime where the value is the truncated time placed in the text views. In the click handlers I'll use leftValue and rightValue, which matches the getter names and the "value" wording in the existing comments about the 1000 gap. I could instead remove the display locals by inlining the expression into the setText call. But the variable, together with its trailing comment about dropping the sub-100 ms part, documents the truncation, so I'll keep it and only rename it.

Nothing else should change. The arithmetic stays identical: the /100 * 100 truncation, the max truncation, rightValue - 1000 as the left picker's upper bound, and leftValue + 1000 with rangeSeekBar.getMax() as the right picker's range. The listener callbacks are unaffected. Each rename is inside its own method or anonymous listener, so nothing shadows or collides. I should still search the class for any other leftTime2 or rightTime2 I might miss, so the old names don't linger in an unrelated method.

No test needs to change, since behaviour is unchanged. If coverage exists, it should keep pinning that a left time like 1990 displays as 1.9 s. It should also pin that clicking the left label opens the picker with bounds 0 to right value minus 1000 and the current left value as the initial value. The right label should open it from left value plus 1000 to the bar's max. A build plus those checks is enough to confirm the rename is purely cosmetic.